The generated binding factories call ViewDataBinding through unclear one-letter methods, `o` and `i`. That makes the inflate and bind paths hard to read and easy to mix up. The calls should use the descriptive names `inflateInternal` and `bind`, across every binding class and not just this one, so the code reads clearly and stays consistent.

In BottomSheetLockTileSettingsBinding, both deprecated inflate overloads call `ViewDataBinding.o(inflater, 2131558450, ...)`, and the deprecated bind calls `ViewDataBinding.i(component, view, 2131558450)`. The names say nothing about what they do. The argument order tells them apart: `o` takes an inflater, a layout id, root, attachToRoot and a component, so it is the internal inflate. `i` takes a component, a view and a layout id, so it is the bind lookup. I rename the calls to `inflateInternal` and `bind` and leave the arguments, the casts and the shared layout constant alone. The existing comment warns that the constant must match across all factories. A rename keeps that rule intact, where reworking the factories could break it.

The same edit has to go into every binding class: FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentCreateAccountBinding, FragmentSetupLockModeBinding, FragmentCalibrateBinding and probably more. ViewDataBinding itself needs a look to confirm that methods with these names and signatures exist. A test should confirm that each factory still returns the right binding type for its layout.